The admin workflow test looks up the submitted flow in the server store under the collection name "workFlows". The store probably keys it as "workflows", so the lookup misses and the test fails or stalls. The test should read the record the server actually saved.

The test fills in a workflow, adds a node, and taps the submit button. It then waits up to 10000 ms for `server.store().find("workFlows", 1)` to report status 1. After that it checks that the saved record has two nodes. Both lookups use the camel-cased name "workFlows". Since no other code file changes with this fix, the store and server probably already write under "workflows". If so, the mixed-case key never matches, `runUntil` times out or the find returns nothing, and the node-count assertion can't run. I still need to confirm the exact collection name in the store code before relying on that.

The fix belongs in the test, not in the store, for example by making it case-insensitive. I'll use "workflows" in both the polling lambda and the final assertion so they read the same record. Behaviour stays the same otherwise: the test still expects status 1 before "总经理审批" appears and exactly 2 nodes after it does.